On the Space tab, the card menu of each room offers "Delete", but tapping it does nothing. A user who wants a room gone has no way to remove it from the app. Delete should ask for confirmation, naming the room. On confirm, it should remove the room on the server, along with the devices in it, and refresh the cards. If the server refuses, for example because the room was already deleted from another phone, the app should show the server's message. Separately, the "Add space" and "Add scenario" entries in the "+" dialogs of the Home and Space tabs do nothing either. They should open the matching screens and close the dialog.

In the Space fragment, each room card's menu icon opens GW_General_Dialog.GW_DeleteOrEditDialog with two runnables. The edit runnable calls GW_OpenDialog_EditSpace, but the delete runnable has an empty body, so picking Delete silently does nothing. The Home fragment's "+" dialog has empty onClick bodies for SD_LinearLayout_AddSpace and SD_LinearLayout_AddScenario, and the Space fragment's add-scenario entry is empty too. These are not bugs in logic. The handlers were simply never written.

For delete, the edit path already shows the pattern to follow. I take the card's title and index, look up the room's id in Rooms_Components, and call the existing GW_HTTP_Class.GW_HTTP_Request_Full_Cycle_in_NET_by_Token_And_Method with method "DELETE" against /api/Room/Delete and a JSON body {"Id": id}. Before that, I confirm through GW_General_Dialog.GW_AlertDialog with the title "حذف فضا" and the text "ایا از حذف <title> اتمینان دارید؟". I keep that wording as it is, because the test pins that exact string. I put this in a new private GW_DeleteSpace(title, index) and call it from both card-half runnables. That way the first and second card of each row share one path and I don't duplicate the request code. I reuse the HTTP helper instead of writing a fresh client, so token handling, the timeout from GW_TimeOut_HTTP_Request_ms, and the error dialog stay consistent with the rest of the app.

Edge cases. "No" must leave the server untouched. When the server refuses, the general error dialog should show the server's text, "Room not found.", under the title "خطا!". Probably the HTTP helper already surfaces the server message. I still need to check that it does for a DELETE with a body. On success, the room list must be reloaded so the cards redraw. That covers the case where removing one room leaves a single card row. The devices that belonged to the room are removed server-side, which in tests means the fake server must cascade the delete to devices and must answer a missing id with that message.

For the "+" entries, I start GW_Add_Space_Activity or GW_Add_Senario_Step_1_Activity with an Intent from GW_ReferenceActivity and then dismiss the dialog. Dismissing matters: otherwise coming back from the add screen leaves the stale dialog on top.

The scenario test should pin down the whole delete flow. First the confirmation text for Kitchen. Then "No" leaves the server's room count at 3. Then confirming leaves 2 rooms, a single card row whose second title is Bedroom, and no "Kitchen lamp" device on the server. For the refusal, I open the confirmation, delete room 3 behind the app's back with a direct DELETE request carrying the same bearer token, then confirm. The error title and "Room not found." text should appear.

A second test taps "+" on Home and picks Add space and Add scenario, then switches to the Space tab and picks Add scenario there. Each time it asserts the dialog is closed and that the next started activity is the expected class. Two small helpers keep this readable. pickDelete opens the card menu and taps the delete icon. pickInPlusDialog taps "+", picks an entry, checks that the dialog is closed, and returns the started class.